The read methods of the serializable model classes wrap every lookup like factory.get(User.class, ...) in an explicit cast to the type they just passed in as the class argument. These casts add noise and can hide real type mismatches. Remove them so the lookups read cleanly.

In CashInOutPettyCash.read, the user, terminal and cashDrawer references are each resolved through factory.get with the matching class literal, an id from factory.getLong, and the map's "@url". The result is then cast to User, Terminal or CashDrawer. The same pattern recurs in Payment, CustomerOrder, Deposit and AreaLocation, and for factory.create as well. Since the class argument already fixes the type, MappingFactory's get and create are probably declared generic, returning the type named by the Class argument. That would make these casts redundant. I still need to confirm that signature, because if get returns Object, dropping the casts stops the code from compiling.

I am only removing the casts, not changing the logic. The null checks on properties, the use of longValue(), and the plain assignment to note stay as they are. Other files get the same cleanup, for example a redundant String cast around getString and a byte[] cast around Base64.decode. A test should check that read still fills in user, terminal and cashDrawer from a map, and leaves each one unset when its key is absent.